The fields and method that track which scene the game is in have misleading names, such as gameMode, pendingAction, saveRequested and requestMode. This makes scene-switching code, including the script runner's restore and "gameRank" lookup, hard to follow. They should be renamed to describe scenes, with behaviour left unchanged.

In the script runner, restoreScene sets the pending position and then calls GameCanvas2.requestMode with the saved sceneId. The "gameRank" variable returns GameCanvas2.gameMode. Yet that byte is the scene id: SceneLoader.loadScene consumes it, save files store it, and StageMap and MapActor compare it against scene numbers like 69, 78 and 42. Likewise pendingAction only holds the scene to switch to, and saveRequested only marks that a scene reload is due in step() case 20. The names suggest save logic and game modes, which misleads readers.

I am renaming across the codebase: gameMode becomes currentScene, pendingAction becomes nextScene, saveRequested becomes sceneRequested, defaultMode becomes startScene, and requestMode becomes requestScene. This is purely a rename. The save format, the 81-to-screen-53 branch and the "gameRank" script name all stay the same, so existing scripts and saves keep working. Here I only update the two call sites. The real check is that everything compiles and that a scene change or a reload after loading a save still lands in the same scene.